The model classes call a helper named `j_2` from a package `F6`, through its methods `a` and `e`, for equality checks and non-null parameter checks. Nobody reading `FontModel` can tell what these calls do without hunting down that class. The same calls appear across the data models, the database implementation and the UI lambdas. I want these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks. The behaviour should stay exactly the same, and the intent should be readable at each call site.

Right now `FontModel.equals` compares `id`, `title`, `percent`, `type`, `isSelect`, `isSuggestion` and `isHistory` through `j_2.a`. It compares `fontSize` separately with `Float.compare`. `writeToParcel` and `Creator.createFromParcel` guard their arguments with `j_2.e(out, "out")` and `j_2.e(parcel, "parcel")`. From the call patterns, `a` is probably a null-safe equals and `e` a null check on a named parameter. Those are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The only problem is readability: the names say nothing, so every reader has to look them up.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with its named counterpart, keeping the same argument strings. I'm not replacing the equality calls with `java.util.Objects.equals` or hand-written null checks. The rest of the codebase uses the Kotlin runtime, and matching the intrinsics keeps each call identical in meaning, down to the exception type when a null parameter reaches `checkNotNullParameter`. I'll leave the `Float.compare` line and the comments about NaN and -0.0f untouched. The parcel read/write order also stays as it is.

The same substitution has to happen wherever `F6.j_2` appears. That includes `HistoryModel`, `AdsItem`, `AppDatabase_Impl`, `CloudBridgeCredentials`, `MultiActionLambda` and `NoOpViewLambda`. In `MultiActionLambda`, `j_2.l("adapter")` becomes `throwUninitializedPropertyAccessException`. Other files probably use it too and still need a look. Once no caller is left, `j_2` can go.

A test should show that `equals` and `hashCode` still agree, including with null fields and with NaN or -0.0f font sizes. A parcel round trip should return an equal object. Passing a null parcel should throw the same kind of exception as before.